The face-based work (building a detection task from preview faces, building the average eye-opening score task, and the per-frame face limit) can only be requested from the eye blink detector itself. Code holding a generic detector should be able to ask any detector, with detectors that use no faces simply providing nothing.

Right now the eye blink detector defines createDetectionTask (returns a SnapshotDetectionTask), createCalcAvgTask (returns a CalcAvgEyeOpeningScoreTask) and getMaxFaceNumPerFrame (returns MAX_CROP_FACE_NUM_PER_FRAME) as plain package-private methods of its own. They belong to no base contract, so callers have to know the concrete type. I will move the three signatures into DetectorBase with defaults of null, null and 0. I prefer defaults to abstract methods because only the blink detector works on preview faces. Abstract methods would force every other detector to write empty stubs.

In this class the three methods then become overrides, and I mark each with @Override. That way the compiler flags any drift between these signatures and the base ones. The catch is that callers now have to handle a null task and a zero face limit from other detectors. The call sites, and any casts there, probably need a look. A test should check that a plain DetectorBase subclass yields null and 0. It should also check that the blink detector, reached through a DetectorBase reference, still returns its own task types and its face limit constant.